Building a dialog through the base binding dialog's builder gives a plain Dialog rather than the subclass it is typed for. The unchecked cast to the subclass type then fails when the result is used, for example with TestDialog. The builder should return an instance of the real dialog class.

Right now BaseBindingDialog.Builder.create() always constructs a plain Dialog with new Dialog(context). It inflates the binding layout into it and returns it through an unchecked cast to T. Because of erasure that cast does nothing at runtime. The first failure comes at the caller, where assigning to TestDialog throws a ClassCastException. The builder simply has no means of knowing which concrete dialog type to make.

I'll add an abstract factory hook on the builder that takes the context and returns the Dialog. create() will call it in place of the hard-coded constructor, and TestDialog.Builder will override it to return new TestDialog(context). I prefer this to reflection on T, which is erased, and to passing a Class token, because the subclass already knows its own constructor. The existing comment says the dialog uses the context's default theme and not R.style.defaultDialogStyle. The theme now depends on whichever constructor the subclass calls, so that comment goes, and the class Javadoc should say that subclasses supply the dialog. Every other Builder subclass will now fail to compile until it implements the hook, and those still need a look. The test should build a TestDialog from an AppCompat-themed context and check that its class is exactly TestDialog.